PlayStation games whose trophy lists are found and verified during sync still carry a "已核验" status. The detail screen shows that label needlessly, and the games probably never count toward the "PS 奖杯" section of the library summary, so the totals there come out wrong or empty. When a trophy list is found, the game should carry no trophy status and its earned and unearned trophies should show up in the summary.

When SyncManager looks up trophy titles by npTitleId, a match becomes TrophyLookup(it, "已核验"). A miss gets "未找到奖杯列表", and a failed request gets the safe sync error with failed set. So every imported game has a non-empty trophyStatus, verified or not. The summary and detail probably treat any status as a warning or an "uncounted" marker, which keeps verified games out of the PS trophy bars. I still need to check how summarySections filters on trophyStatus.

The cleanest fix is to drop the success label and build TrophyLookup(it) with the default, empty status. An empty status then means the counts are trustworthy, and only real problems leave text behind. I could keep the label and have the summary special-case "已核验", but that ties display logic to a literal string and still shows a pointless label in detail. The not-found and failed paths keep their messages, so those games still stay out of the totals. The legacy trophy-only path should be checked so it sets status the same way.

The test connects a PS5 account with one game whose trophy tiers sum to 43, with 25 earned. It then finds the imported record by its source identity key and asserts 25 to 43, an empty trophyStatus, and the "PS 奖杯" bars reading 25.0 and 18.0, earned and remaining. It copies the record with pendingReview false because freshly imported games are probably held out of the summary until reviewed.